The RFID manager class no longer builds. It imports the inventory controller and the reader API from package paths that don't exist. It calls delegate methods by names the delegates don't offer. Its anonymous listeners override methods that the listener interfaces never declare. The connector already hands its manager to a callback contract that the manager class should define, and it cannot do that today. I want the manager to compile and to be wired so that factory creation, reconnection, reader-activity checks and protocol lookups actually reach it. The public methods apps call should keep their names and behaviour.

Today RfidManager imports InventoryController from a bare `reader` package and RfidReader from a bare `api` package. Every other delegate comes from `app.rfid.reader`, and the reader API type that the rest of the code uses is `app.rfid.api.RfidReader`. The settings delegate is also spelled `reader.RfidReader`, both in the field and in both constructors. None of these resolve, so the first step is to point them all at the `app.rfid` packages. The two types share the simple name RfidReader, so the settings delegate has to stay fully qualified as `app.rfid.reader.RfidReader`, and the bare `RfidReader` means the API type.

The harder problem is the wiring in the setup method. RfidConnector.ConnectorManager, ProtocolRfidDevice.Checker, RfidDeviceBase.ReadyChecker and the reader's ProtocolProvider are all empty interfaces. Because of that, the `@Override` methods in the anonymous classes (onConnected, onReconnected, check, provideProtocol) override nothing and fail to compile.

The connector already casts its manager to RfidManager.ConnectorCallback and calls onFactoryCreated on it. So the contract is expected to live on RfidManager, not on the delegate.

I'll declare three small nested interfaces in RfidManager:
- ReadyCallback, with isReady.
- StatusCallback, with isActive.
- ConnectorCallback, with onFactoryCreated and onConnect.

Then I'll make the delegate interfaces extend them. I could put the methods straight onto ConnectorManager and Checker instead, but the connector's cast to RfidManager.ConnectorCallback only holds if ConnectorManager is a subtype of it. Extending keeps both the cast and the existing setManager and setChecker signatures valid.

The anonymous overrides are then renamed to match:
- onFactoryCreated stores the factory and calls updateDelegatesFactory.
- onConnect calls reregisterCallbacks on the inventory delegate.
- isActive returns true only when mRFIDFactory is non-null and ready.

ProtocolProvider gets a real provideProtocol method. That lets the reader stop its unclear cast to `RfidManager$Wwp83_`. Any other provider implementation would have thrown ClassCastException there. The anonymous provider here keeps returning mConnectionDelegate.getModule().

Several forwarding calls use names the delegates don't expose, and they need to call the names the delegates actually offer:
- connect becomes connectRoyalRay, in both init and toConnect.
- connectGrip becomes connectUProtocol.
- isConnected becomes isConnected2.
- configureRead becomes configure.
- startInventoryWithTimeout becomes startInventoryWithTimeout2.

The public RfidManager methods keep their names, so callers are unaffected. The constructor comment saying the callback wiring must run after all five delegates exist still holds.

A few edge cases need watching. When no protocol provider is set, the reader still falls back to "royalRay". A provider that returns null from getModule will probably reach the same branch logic in the reader, and I should check how that is compared later on. isActive must stay false before any factory arrives. reregisterCallbacks already returns early when getFactory is null, so an onConnect that fires before the factory exists is harmless.

Other files have to move in step. The base class's setter, currently the misnamed getTag, becomes setFactory, and the connector calls it under that name. ProtocolRfidDevice's checker setter becomes setChecker, which is the name RfidManager already calls. InventoryController drops its ReaderService import and types the factory as `app.rfid.api.RfidReader`. RFIDSDKManager's call into RfidHelper uses initializeContext. The listener types InitListener, GripStateListener, UEventListener and SerialPortListener need real declarations. Anything else still referring to the old names needs a search.

Beyond compiling, tests should pin down these behaviours:
- When the connector receives a factory, the manager stores it and passes it to every delegate.
- A reconnect triggers re-registration of the inventory callbacks.
- The settings delegate's product model comes from the connector's module.
- isActive is false with no factory or with an unready one, and true otherwise.
- toConnect and init take the royalRay path, and toConnectForGrip takes the grip path.